The board generator's names and comments describe the wrong things, which makes it hard to tune or debug. In `generate`, the third parameter is called `attempts` but actually caps how many blocks a board can hold. The two counters are called lane indexes, and the value they produce is called `fixY`, as if it were a coordinate. One comment says a 5 gets bumped to 6, which the code never does. The level-building caller in `MainActivity` names its arguments board size, rocks and minimum optimal steps. Please make the names and comments match what the values really do, without changing any generated output.

Right now `createBlock` takes `horizontalIndex` and `verticalIndex`. It picks one of them based on a random orientation, stores it in a byte called `fixY`, and passes it as the block's first constructor argument. Both x and y are random in 0..5. The comment says the "fixed coordinate" comes from a lane counter, but the coordinates are really fully random. The first argument is an identifier. `generate` starts the counters at 3 and 2 and bumps one of them by 2 whenever a block of that orientation is kept. So horizontal values stay odd and vertical values stay even, and no two blocks ever share one. That is an id counter, not a lane. The parameter `attempts` is only compared against `currentBoard.getBlocks().size()`, so it is a block cap. The real pass limit is `maxAttempt`.

The comment about y is also wrong. The code only does `if (isHorizontal && y == 2) y++`, so a 2 becomes 3 and nothing touches a 5. I'll fix that sentence so it states exactly that rule.

I'm deliberately limiting this to renames and comment fixes rather than restructuring, for example into a parameter object or named constants. The point is to keep generation byte-for-byte identical: the same sequence of random calls and the same arguments in the same order. So I'll rename `fixY` to `id`, the counters to `nextHorizontalId` and `nextVerticalId`, and `attempts` to `maxBlocks`. I'll also update the javadoc on `generate` and the comment where the counters advance.

The caller needs the same treatment. `generateLevel` in `MainActivity` forwards `boardSize`, `rocks` and `minOptimalSteps` in positions that are really minMoves, the block cap and the pass count. I'll rename those parameters to `minMoves`, `maxBlocks` and `maxAttempts`. I'll also rewrite the comment at the call site so 14, 7–12 and 100 read as the minimum solution length, the block cap and the number of passes. The argument values stay untouched. Any other callers of `generate` probably need a quick look to confirm they pass arguments in this order.

For tests, the main thing to pin down is unchanged behavior. With a seeded `Random`, the generator should produce the same block list before and after the change. A smaller check could confirm two rules across many generated boards: a horizontal block never receives 2 as its second constructor argument, and ids never repeat within a board. A third check could confirm that the block count never exceeds `maxBlocks`.